When a picture is finished, the saved bitmap is rendered at the layer image size rather than the old engine's 1024-pixel width. The finish screen's watermark sits at coordinates that assume that width, so it falls outside the saved picture. The saved picture should match the old export size again.

Right now FeedbackManager saves the finished picture by calling renderBitmap with getImageWidth, getImageHeight and getTextScale. Those describe the on-screen layer, so the cached bitmap's width follows the layer's width. The finish screen places its watermark as though the picture were the old engine's 1024 across. I could try moving the watermark, but the finish screen probably relies on that size in more than one place. Sizing the export to match is the smaller fix.

I'll add getWidth, getHeight and getScale to Viewport, sized for export. getWidth is getColumns divided by GameConfig.getColumns, getHeight keeps the grid's rows-to-columns ratio, and getScale is grid units per export pixel. Then the save call passes these. I still need to check that integer division gives exactly 1024 for the templates in use. The test should decode the cached "tree1" file and assert its width is 1024. It should then confirm the finish screen's replay draws through the engine.